The A/B test settings screens currently open in different containers. The top-level settings screen pushes the A/B test screen into the fragment placeholder, but the trace IDs, partner settings and cookies subscreens replace the banner container. As a result, these subscreens can land in the wrong part of the layout, and Back navigation between them is inconsistent. All settings screens and their subscreens should open in one shared settings container, so that drilling in and pressing Back behave predictably.

Today `ABTestSettingsFragment` opens `ABTestTraceIdsFragment`, `ABTestPartnerSettingsFragment` and `ABTestCookiesFragment` with a `replace` into `R.id.banner_container`, and each transaction is added to the back stack. Meanwhile `TuneInSettingsFragment` opens `ABTestSettingsFragment` and `TuneInPopupPromptEditorFragment` into `R.id.fragmentPlaceHolder`. So the parent sits in one container and its children go into another. Replacing the banner container puts subscreens where the banner lives, not over the A/B screen. I could just point the subscreens at `fragmentPlaceHolder`. Instead, I want one dedicated `settings_container` id that every settings transaction uses. That makes the intent explicit and avoids reusing ids that belong to other UI. The comment about subscreens replacing the banner container also needs rewording to match.

Because of this, the settings layout probably needs to declare a `settings_container` view, and the activity that hosts settings has to put its first fragment there. Those places need a look, along with any other code that still targets `fragmentPlaceHolder` or `banner_container` for settings screens. There is one edge case: `getFragmentManager()` inside the A/B fragment must still resolve to the activity's manager, so the container id can be found from both call sites. A test should open settings, go into the A/B tests screen, then each subscreen. It should check that each screen replaces the previous one in the same container, and that Back walks back one level at a time.